The address-book fetch call doesn't match the rest of the JMAP fetch calls. Its signature and helpers differ from the calendar, event and contact-card fetches. It also decides whether to send a request based on login state, when it should check whether the session advertises the contacts capability. It should sit beside the other fetch calls and return address books parsed from an AddressBook/get response.

Today AddressBookFetchCall takes an Authenticator, skips the request when JmapClient.isLoggedIn(session) is false, and builds methodCalls with BasicRequestWriter. It posts via http.post and decodes with http.parseTyped. The sibling fetches in the test, fetchCalendars, fetchCalendarEvents and fetchContactCards, are called with a credentials object and a JmapClient. I'll switch this class to JmapCredentials and align it with the helpers they probably share: JmapGetRequestBuilder for the method call, http.sendToUrl to post to session.apiUrl with credentials.authorizationHeader(), and http.parseResponse to pull the "AddressBook/get" list. Whether the old helpers are still used anywhere else needs a look. parseResponse appears to want a KSerializer, so I'll pass JmapAddressBook.Companion.serializer() cast to KSerializer<JmapAddressBook> and import KSerializer.

For the guard, a session can be valid but lack contacts support. So I'll check session.capabilities for "urn:ietf:params:jmap:contacts" and return an empty list without a request when it's missing. The using array still declares core and contacts. The shared fetch test should enqueue an AddressBook/get response with a single book and assert that invoking AddressBookFetchCall(session, "A1", credentials, client) yields id "book1". That also confirms the session fixture advertises the contacts capability.